The battery status receiver crashes when a battery broadcast has no scale, or reports a scale of 0. The percent calculation then divides by zero. A missing or zero scale should not bring the app down, and the rest of the battery state should still be recorded.

In BatteryStatusReceiver, the scale comes from the intent and is logged. Then batteryPercent is computed as batteryLevel times 100 divided by batteryScale. That is integer division, so if the "scale" extra is missing it reads as 0 and an ArithmeticException is thrown. This happens before the state is pushed into BatteryData.SettingsState, so the health, level and plugged setters never run either. Some devices or test intents probably leave scale out.

I am guarding only the division with a check that batteryScale is not 0. When the scale is 0, batteryPercent keeps whatever value it had before, which starts at 0 in MainActivity. I am not inventing a fallback such as treating the level as the percent, because that would show a guessed value. The SettingsState updates then still run.

Other places that divide by scale, such as updateBatteryLevel, still need a look. A test should send an intent with level set and no scale. It should check that no exception is thrown and that the level still reaches SettingsState. It should also check that a normal intent gives truncated percents, for example 3 of 4 gives 75.